Recording the screen view event ID happens through an extension function called on the ID string. It reads as if it changes the string, and it hides that shared state is being written. The ID should be stored through a plain, readable assignment so the side effect is obvious, with the same behaviour as today.

Right now the repository calls setScreenViewEventId() on event.eventId just before it hands the event to service.sendScreenViewEvent. The comment says this has to happen before sending because the service builds the request path from event.eventId. The call works, but an extension on a String that quietly writes state somewhere else is awkward. It is hard to see that a shared value changes, and it is hard to find from the consumer side. I want the screenvieweventidplugin package to expose screenViewEventId as a settable property and drop the extension. Then the repository just assigns event.eventId to it.

The ordering has to stay the same: assign first, then send. The plugin file changes along with this. The other callers of setScreenViewEventId, and anything that reads the value, probably need a look. A test should check that after sendScreenViewEvent returns, screenViewEventId equals the event's eventId.